Several reader tests repeat the same multi-step setup for making a highlight or a note. Each step opens the text selection, picks the menu item, idles the main looper, reads the web view's highlight tag and has the page bridge report the range. HighlightTest keeps its own private copy of the highlight steps, NotebookActivityTest keeps another, and ListScreensTest writes the highlight and note steps out inline. Similar duplication exists for opening the enhanced reader's browser. I want these sequences written once and shared across the reader tests, so a change to the flow only needs fixing in one place.

Right now HighlightTest has a private highlight(range, text) helper. It starts the selection ActionMode through ReaderPage.select(reader) and performs the ViewIds.color_icon action. It then idles the main looper, captures ReaderPage.web(reader).highlightTag, and calls addHighLightToDatabase on the bridge, returning the tag it captured. NotebookActivityTest does almost the same thing inside its own highlight(colour, range, text). It sets colorIndex first and dismisses the note manager afterwards, but it reads highlightTag after the bridge call rather than before. ListScreensTest repeats the sequence inline and also inlines the note flow through ViewIds.action2, noteEditText, the save button and addNoteToDatabase. That makes three copies of one interaction, and they already differ slightly.

The natural home for this is ReaderPage. It is already the shared test helper holding select, web, bridge, tap and rows, so I'll add static highlight(reader, range, text) and note(reader, note, range, text) there. I'll follow HighlightTest's ordering and capture the tag before telling the bridge about the range. The tag is what the test needs back to match page scripts such as Hilite.makeHighlight and to tap the mark later, and whether the bridge call changes highlightTag still needs a look. Taking it first matches the behaviour HighlightTest already relies on. The note helper needs a tag for addNoteToDatabase anyway, so it reads the tag right after save and passes it on.

Callers keep their own extra steps rather than the shared helper absorbing them. HighlightTest asserts that noteManager.popupWindow is showing right after highlighting, so the helper must not dismiss it. NotebookActivityTest keeps setting colorIndex and dismissing the manager in its local wrapper, which now delegates to ReaderPage.highlight. HighlightTest then loses its ActionMode import. Its clickColour helper stays, because only that test picks colours. The empty-selection case, highlight("12,12", ""), has to keep working with the return value ignored. It still goes through the same bridge call, so behaviour is unchanged.

The other test files follow the same pattern. ListScreensTest collapses to two calls, and NotebookActivityTest's setup uses ReaderPage.note. For the advance package, the repeated "tap enhanced_toc, idle, read the fragment in enhui_container" step moves into a small Browser helper beside those tests. Its open method returns the EnhancedReaderFragment. A shown method idles the looper and returns whatever fragment the container holds, so QuizFragmentTest and ImageViewerFragmentTest can cast to their own fragment types. EnhancedBookFragmentTest's private openBrowser and its now-unused shadowOf import go away.

No production code changes, so the tests themselves are the check. Every existing assertion in HighlightTest should pass unchanged. That covers the single makeHighlight script with tag and colour, the popup showing, recolouring and removal scripts by tag, merging of overlapping ranges, and the dropped empty selection. ListScreensTest and NotebookActivityTest should still find their highlight, note and bookmark rows. Since NotebookActivityTest now reads the tag before the bridge call, its assertions on yellow and violet are the ones to watch.